Marshalling an AssessmentReview to XML crashes with a NullPointerException when the review has no linked assessment, for example one carrying only an assessment id, as the class's own comment warns. Exporting such reviews should work: the assessor and controlid attributes should just be empty when there is no assessment, and all other attributes should be written as they are today.

Right now toXML calls assessmentReview.getAssessment().getAssessor() and getControlId() without checking whether the assessment is null, so a review whose linked assessment is null blows up halfway through building the element. The Javadoc admits this and pushes the burden onto callers. The comment beside those attributes says fromXML never reads them back and leaves the linked assessment null. So any review that has been through fromXML and is then marshalled again probably hits this crash, which makes a round trip fail. Those two attributes exist only for human readers, so a crash over them is out of proportion.

I'll guard each call inline and pass null to XMLUtils.convertToString when there is no assessment. I'm assuming that turns null into an empty value, the same way it presumably already does for other nullable fields like lastrevieweddate; that still needs a look. This keeps both attributes present in every case, so readers of the XML see a consistent shape. I'll rewrite the Javadoc to describe the empty values instead of the exception. A test should marshal a review with a null assessment and check that no exception is thrown and that assessor and controlid are empty. It should also check that a review with a linked assessment still writes both values.